When the app runs in a language other than English, a meditation track that was already saved is not played from the saved file on the device. It should play from the downloaded copy whatever language the app is in, so offline listening works for every user.

In MeditationActivity, filePath is built from getExternalFilesDir with "Harmony Center" plus getString(R.string.meditation). That string resource follows the locale set in attachBaseContext. The existing comment says downloadAudio writes under the fixed name Harmony Center/Meditation. So in Hindi, for example, the folder name probably resolves to a translated word, and the path no longer points at the saved file. The activity then builds a path to a file that isn't there, even when DownloadFileHelper.isDownloaded reports the track as saved.

I could localise the download folder instead, but files already saved under "Meditation" would then be orphaned. Switching language would also move the folder around. Using the literal "Meditation" in the activity matches the writer without touching existing downloads. I still need to check downloadAudio and DownloadFileHelper for any other use of the resource. A test should set the locale to "hi", save a track, create the file at the download request's destination, restart the activity, tap Play, and assert that the playing path equals that file's path.